The usage-limit enforcer in sync.usage no longer builds against the current shared libraries. The result supplier, the main data store handle, the typed store fetch and the function-wrapping helper all changed shape. The enforcer needs to compile against these APIs again while flagging a usage reset exactly as before, so that menu indicator flags keep working for every security mode.

Right now UsageLimitEnforcer takes a ResultSupplier<AppInfoData> and passes MainDataStore straight into store.fetch and editor.execute. It also wraps its update lambda with wrapFunction { s -> ... }, which leaves the state type to inference. None of that fits the updated APIs. ResultSupplier no longer takes a type argument. The store is reached through MainDataStore.INSTANCE. fetch needs the state type given explicitly, probably because it can no longer infer it from the key. wrapFunction is now called on the lambda rather than taking it as an argument, so the lambda has to declare s: MainDataStoreState itself. I still need to check that snapshotProvider().versionCode resolves once the type argument is gone. I could add local shims that keep the old call shapes, but UsageRecorder, SyncPermissionChecker and SetSortAction are moving to the same direct forms, so I follow them here.

Behaviour must not move. If the mode has no entry in menuItemIndicatorStates, nothing is written. If the entry already has hasOpenedMenu set, nothing is written and its stored version code stays. Otherwise the entry gets the current versionCode and hasOpenedMenu = true, with its other fields copied from the previous entry. Tests should pin down all three cases, including that entries for other modes are left as they are.